Marked screenshots from the live player are encoded as JPEG but saved with a ".png" name, so anything that trusts the extension treats them wrongly. Their files should be named to match their real format. Also, after the mark feature is destroyed, the stream poller keeps running, and it should stop.

In LiveMarkBll, and in both ScreenshotUtil helpers, the bitmap goes to XesImageUtils.save with Bitmap.CompressFormat.JPEG, but the file is named with a ".png" suffix. I could switch the format to PNG instead, but JPEG probably is what the upload path expects, and it keeps the files small. So I'll keep the encoding and rename the files to ".jpg" in all three places, keeping the timestamp and "player_" naming. Anything downstream that matches on ".png" still needs a check.

onDestroy today only calls stopCountTime, which removes the cooldown callback. mTimer, the stream poller, is never cancelled there, so its task can still fire after the feature is gone. I'll cancel it with a null check, since it may never have been started. A test should confirm that saved files end in ".jpg", and that no timer task runs after onDestroy, including when mTimer is null.